A host who has sent a PK invite to another live host has no reliable way to take it back. Withdrawing the pending invite should close it on the server, tell the host "PK daveti iptal edildi", and turn away a second withdrawal of the same invite with the server's own message instead of a false success. This matters because a stale invite keeps the other host waiting and blocks a new challenge.

Today `cancelPkInvite` calls `api.cancelPk(roomId, battle.id)` and maps a failure through `userMessage(throwable)`. I think the cancel endpoint keys on the battle id alone, so I'm routing the call through `appContainer.api.cancelPk(battle.id)` and using the `throwable.userMessage()` extension, so that a server refusal comes through as the server's text. Success and failure both still go into `error`, as the function's comment says, so the UI shows either one the same way. I keep that shape and leave the state model alone rather than adding a separate success field.

The test I'm extending in PkInviteTest already covers the one-at-a-time rule. Now it will go on to cancel the pending invite, wait with `idleUntil` for `error` to fill, and assert the success text. It will also check that the fake server's `pkBattles` entry for that invite has status "cancelled", so that the server side is covered and not just the text. The edge case I care about is a second cancel of an invite that is already closed. After clearing `error`, the test cancels again and asserts the message is not the success string, which shows the refusal surfaces instead of a blanket confirmation. I'll rename the test to include the withdrawal and import `cancelPkInvite` and `assertNotEquals`. The fake server probably needs a cancel route that rejects non-pending battles, and I still need to check that.